The image display screen, and several other fragments with it, reach straight into the internals of the bottom sheet, the grid layout manager, the view pager, the back-press dispatcher and the navigation host. They do this through unclear short members and by writing fields directly. This is hard to read, and it breaks easily when those components change. Any side effects the components normally run on a change are skipped. The goal is for these screens to drive those components only through their documented public calls, with no visible change in behaviour for the sheet, the pager, the grid, back handling or navigation.

Today the fragment drives its bottom sheet through `bottomSheet.B(...)` for state, `A(peek, animate)` for peek height, a direct write `E = false` for hideability and a read of `F` for the current state. It registers the slide callback by checking and appending to the raw list `P`. The grid's span lookup is assigned to the field `K`, and the grid itself is built with a constructor that takes only the span count. The pager is positioned by clearing a flag `u` and calling `u(index, 0, false, false)`. Its page listener goes into a list `Q`, which is created lazily when null. Back handling goes through `a(...)` on the dispatcher, and the nav controller comes from `NavHostFragment.W(this)` or `navHostFragment.X()`.

These names say nothing about intent, and the field writes bypass whatever the component does inside its setter. Setting hideability to false probably also has to pull a hidden sheet back. Assigning the span lookup by hand may skip internal bookkeeping. I want every one of these to become the public equivalent: `setState`, `getState`, `setPeekHeight`, `setHideable`, `addBottomSheetCallback`, `setSpanSizeLookup`, `setCurrentItem(index, false)`, `addOnPageChangeListener`, `addCallback`, and `findNavController`/`getNavController`.

For the sheet callback I expect `addBottomSheetCallback` to skip duplicates the way the hand-written `contains` check did. I should confirm that rather than assume it. Likewise, `setCurrentItem(startIndex, false)` should match the old non-smooth jump, but it needs a look.

On navigation, the fragment's `navController` field and the graph-building path are typed as `x_2`, not as the library controller. Changing the field type everywhere would spread churn through every caller. Wrapping the library controller in `new x_2(...)` keeps callers untouched, and I do the same for the `openMainNavigation` graph lookup. For the grid I pass `R()` as the context, which is probably the fragment's context accessor; I need to verify that.

Some edge cases need care. `N` assigns `navController` under a null check and then unconditionally again right after; I keep both, since the second one only refreshes it. The restored `viewModel.sheetState` is passed to `setState`. If that value could ever be 5 while the sheet is not hideable, the public setter may ignore or reject it, so I should check which states can be stored. The peek height keeps its animate flag as before: false in the 30-or-more branch, true otherwise. The back handler and the error path now read the state through `getState()` and compare against the same 3, 4 and 5.

The same patterns appear in the video fragment, the favorites fragment and the searched-view fragment, and they should move in step. That covers pager callbacks, back dispatcher registration, the grid constructor with a context, span lookups, swipe-refresh trigger distance and nav controller wrapping. Those lifecycle overrides should call `super` rather than set flags by hand.

A test should pin down several things. With 30 or more images, the sheet ends up collapsed and not hideable, with the computed peek height. Otherwise the stored sheet state is restored. The slide callback fires exactly once per slide. The pager opens on `currentIndex` without animating, and the page listener receives changes. A back press with the sheet expanded collapses it instead of leaving the screen. The similar grid uses the span lookup with 3 columns, and opening main navigation still lands on the main view pager destination.